The drawing palette has no way to create content. The only tool I can pick selects things. I cannot click in the drawing to add a new element, and I cannot draw a link between two elements, including a link from an element back to itself. That means every model has to be built some other way before the editor is of any use.

I want two more palette tools. One places a new, automatically named element where I click, inside whatever element I click into. The other connects two elements, or one element with itself, and gives the link a default name.

Right now the tool bar registers a selection-style tool. Its mouseDown ends in this.editor().toolDone(), which is reached on every click. After that it adds the button to the "drawing" group, and nothing creates elements. The model side is now prepared. ModelDrawing.onCreateChild builds a labelled ModelFigure for a new ModelFigureElement, at most once. onCreateConnection builds a labelled ModelConnection. ModelFigureElement carries "outgoing" and "incoming" association ends, and ModelAssociation links two figure elements of the same model, including a loop. What's missing is UI that fires those events.

For the element tool I'll use an anonymous AbstractTool. On mouseDown it constructs a Model with a null name and a 120×80 rectangle at the click point. Its parent comes from self.getPotentialParent(x, y, drawing). I deliberately don't name it yet, because self.checkParent may move it to a different parent. Only once the parent is settled do I call getValidChildName(ELEMENT_PREFIX) on that parent, so the name is unique where the element really lives. Then fireCreateChild on the drawing's model lets the drawing listener produce the figure, and toolDone returns to the default tool.

For connections I'll reuse ModelConnectionTool, parameterised with ModelAssociation.class, the ModelFigureElement start and end classes, and the "outgoing"/"incoming" names. I'll override createElement to build a ModelAssociation named through model.getValidConnectionName(CONNECTION_PREFIX). createElement sets the start and end and fires fireCreateConnection so ModelDrawing draws the line. I'd rather not write a bespoke tool, because ModelConnectionTool already handles dragging and the end checks. I need to confirm that it calls canConnect, so that cross-model links are refused and self-loops are let through.

Both tools need the resource keys TOOLIMG_ELEMENT, TOOL_ELEMENT, TOOLIMG_CONNECTION, TOOL_CONNECTION, ELEMENT_PREFIX and CONNECTION_PREFIX. Tests should pin down four things. A click creates exactly one figure. Nested clicks land in the inner element with a name unique among its siblings. Two consecutive elements get distinct names. A connection from an element to itself produces one association whose start and end are both that element.